Searching the media list can make the list flicker, show stale rows or crash with an inconsistency error while the user types. Filtering swaps the adapter's displayed list before the adapter is told about it. The shown list should change only once the filter results are delivered.

Right now performFiltering in MediaFilter assigns the filtered list (or adapter.filteredVideos when the query is empty) straight to adapter.videos, then hands that same list back in FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list gets replaced while the UI thread may be binding rows or counting items against the old list. That race is probably what causes the glitches, and the adapter is not notified until later anyway.

I'll have performFiltering compute the list into a local variable and only put it into FilterResults.values, leaving adapter.videos alone. That means publishResults must be the place that assigns adapter.videos from results.values and calls notifyDataSetChanged; I still need to check that it already does this, since otherwise the list would stop updating. The empty-query case should still return the full filteredVideos list. A test should confirm adapter.videos is unchanged right after performFiltering and updated only after publishResults.